The vendor-details loader for the tower map doesn't fit the shared Destiny service loader base any more. The base now takes typed arguments and has renamed its result callbacks. So this loader passes strings where it should pass the membership type, vendor hash and a boolean, and its success and failure overrides no longer match. It needs to compile against the updated base again and keep behaving the same.

Today the constructor turns the membership type into text with toString, the vendor hash with String.valueOf, and the trailing flag with String.valueOf(false). It then overrides onLoadInBackgroundWithDataSuccess and onLoadInBackgroundWithDataFailure. The base loader's vendor request now takes the real types and calls onLoadWithDataSuccess and onLoadWithDataFailure. That means the string arguments won't match, and the old overrides either fail to compile because of @Override or never get called. The sibling character-vendors loader has already had the same treatment, so I'll mirror it here.

I'll pass the membership type, getVendorHash() and false straight through, and rename both overrides. I won't keep string conversions behind an adapter, because the typed parameters are the whole point of the base change. The method bodies stay as they are. The success path still returns early when the asset manager's databases aren't ready, and the failure path still does nothing, so existing vendor details survive. One thing to check is whether the base serialises the boolean and the hash the same way the old strings did, so the request doesn't change. A test should confirm the request parameters match the old ones and that both renamed callbacks actually fire.